The album screen offers its owner no way to rename the album. There are controls to add a photo, record audio and edit, but none to change the title. The existing title screen can save a new title, yet nothing on the album reaches it. Even when a title is saved, the album underneath keeps showing the old one. Owners should be able to open the title editor from the album, save a new title, and see it on the album right away.

Today AlbumFragment turns AlbumItemUiEvent values into navigation. OpenPhotoPicker launches the picker. OpenRecording adds AlbumRecordingFragment over the album on parentFragmentManager in containerId. No event opens AlbumTitleFragment. When that screen gets TitleChanged, it only pops the back stack, so the album has no way of learning the new title. I'll add a Rename action to the layout, which the view model turns into an OpenTitle event carrying the current album. The fragment then adds AlbumTitleFragment the same way it adds the recording screen. Its arguments come through bundleOf, with "album" set to the album and "albumTitle" set to its title, so the field starts out filled.

To send the result back I'll use the Fragment Result API instead of a shared view model or a reload. Both fragments live on the same parentFragmentManager, so AlbumTitleFragment sets a result under a TITLE_RESULT key before it pops. AlbumFragment listens on parentFragmentManager, tied to viewLifecycleOwner, so a result that arrives after the view is destroyed isn't delivered into a dead view. The listener reads "title" with orEmpty and calls viewModel.changeTitle. That method copies either album variant with the new title and resets the state machine to Init. Resetting to Init probably also drops any edit selection, which should be checked. The test should run the whole flow: open Public, tap Rename, type "Trip", save. It should then assert that the backend stores "Trip" and the album shows it.